CustomFieldMapper currently yields a delete-milestone-moment mutation result, which does not match how it is meant to be used. It should read a DoubleAdapter from the response, with a required x and an optional y, so that callers receive the shape they expect.

Right now the mapper hands the whole reader to the TunedDeleteMilestoneMomentMutation.Delete_milestone_moment constructor, so its output type has nothing to do with DoubleAdapter. The sibling mappers I'm reworking now read their fields one at a time against the target's FIELDS array and construct the target directly. I'll follow that pattern rather than keep delegating to a constructor that takes a reader, because the field handling then stays visible in one place. x comes from DoubleAdapter.FIELDS[0] through the reader's `e` method, whose short name is unclear, and I force it non-null with !!. y is read as a custom scalar String from FIELDS[1] and may stay null.

There are two edge cases. A missing x throws at the !!. The cast requires FIELDS[1] to be a ResponseField.CustomTypeField, and the ResponseField import is needed for it. I'll note both in the KDoc. Callers that still expect the old mutation type probably need a look. A test should cover three cases: both values present, y null, and a missing x throwing.